Two byte-handling helpers in MiscUtils use local variable names that hide what they hold. The accumulator in readPartialInt is called `tmp`, and the byte array built in intToBytes is called `i`, a name usually read as a loop index. Readers have to work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

In readPartialInt, `tmp` starts at zero. For each byte it takes `0xff & buf[i]`, shifts it by `shift * 8` and ORs it in, then returns it. So it is the integer being built, not scratch space, and `value` names it properly. In intToBytes, the four-element array `i` holds the bytes of `x`, most significant first, so `bytes` fits. A reader expects `i` to be an int index. That is worse in readPartialInt, where the loop index really is `i` and is used in `buf[i]`. Keeping the array name away from `i` avoids that confusion.

Both names are local, so nothing outside these methods changes. I keep the arithmetic as it is: the `length % 5` wrap, the `>>>` on the top byte in intToBytes, and the signed result for a 4-byte value whose top byte is 0x80 or more. No test needs to change, but the existing checks should still pass: 258 gives {0, 0, 1, 2}, and readPartialInt returns the same values as before for both byte orders.